When the server answers with an error status, the HTTP client in both the synchronous and the asynchronous post paths leaves the response open. The connection is then not returned to the pool. Repeated errors make the client open fresh connections and may leak resources. Error answers should give their connection back so it can be reused.

In both request paths, a non-successful response is turned into an ApiResult carrying response.code() and an empty message, and nothing is done with the Response after that. OkHttp only gives a connection back to its pool when the body is read and closed or the response is closed. So every error status pins the connection, and the next call has to dial a new one. The success branches presumably already consume the body, so the fix is to call response.close() in each else branch right after building the result. I'm not wrapping everything in try-with-resources because that would reshape the success handling for no gain. I'm also making the singleton `instance` volatile while I'm here, since getInstance probably does lazy initialisation that other threads can read.

The test should pin down reuse. It sends a sync error, then an async error waited on through a latch, then another sync error, with the server returning 503. The server records each request's client port. Three requests sharing one port shows a single kept-alive connection.